Card borders in this screen's content components all use an opaque color scheme accessor, `ColorScheme.B`, which makes it hard to tell which theme role the 1-unit outlines follow. This covers the clickable card, the unselected state of the selectable card, the section card and the tone card. Their outlines should clearly follow the theme's outline-variant role, so they stay subtle and consistent with Material guidance across light, dark and custom schemes. Selected cards should keep using the primary color for their border, and nothing else about the cards' look should change.

Today, each card builder in ContentKind reads the local color scheme through `ColorSchemeKt.getLocalColorScheme()`. It fills the card with `ColorScheme.surface` and builds a `BorderStroke` through `e2.b_2.d`. The clickable card, section card and tone card pass width 1 with `ColorScheme.B` as the color. The selectable card uses `ColorScheme.primary` when selected. Otherwise, inside the replace group keyed -2128091840, it uses `ColorScheme.B` with a computed `borderWidth`. So every non-selected outline depends on an accessor whose name says nothing about its role. That makes the intent unclear and easy to break if the scheme's members are reordered or renamed.

I want these borders to read from `ColorScheme.outlineVariant`, the Material 3 role meant for low-emphasis outlines around cards. I could define a local constant border color. I could also pull the border into one shared helper. But either would ignore user themes and dynamic color, or reshape four call sites whose composition keys and group structure I'd rather not touch. A direct swap of the accessor at each of the four call sites is the smallest change that keeps behaviour predictable.

Some things stay as they are: the selected branch using `primary`, the `startReplaceGroup`/`endReplaceGroup` pairing, the border widths, elevation via `e1_2.i(0, 62)`, the lambda keys passed to `O.f.b`, and the `$changed` masks passed to `e1_2.c`. The `ColorScheme` type must actually expose `outlineVariant` as a getter taking the consumed scheme. I still need to check that the method exists with that signature. I also need to check whether `B` is already the same value under another name, in which case this is purely a clarity fix. If other files in the project still call `ColorScheme.B` for borders, they probably deserve the same treatment for consistency. That needs a search.

A test should render each of the four cards under a known color scheme and assert the border stroke color. For the clickable, section and tone cards, and for the selectable card when not selected, it should equal the scheme's outlineVariant. The selectable card when selected should still equal primary. Checking under both a light and a dark scheme would confirm the color tracks the theme rather than a fixed value.